Several places in the codebase give local variables single-letter names such as `b` for a dialog props builder, `r` for Resources and `i` for a key code in a listener. These names force readers to trace declarations to understand what they hold. They should get descriptive names, so dialog-building and input-handling code reads clearly. Behaviour must not change at all.

In ProductTabsFrag, both confirmProduct and showDone declare a DialogPopup.DialogProps.DialogPropsBuilder named `b`, set header and body on it, and pass `b.build()` to a new DialogPopup. The same `b` pattern shows up in ErrorDialogs.createErrorDialog and showError. In PinFrag there is `r` for Resources and `i` for the key code in the setOnKeyListener lambda. Nothing here is broken; the cost is readability. `b` says nothing about the type, and in a key listener `i` hides that it is compared against KEYCODE_BACK. I'm going with `builder`, `resources` and `keyCode`, which say what each value is. Shorter alternatives like `props` would be misleading, because the object is a builder and not the built props.

This is a pure rename, so the edge cases are about scoping. In showError, `b` is declared in the first case of the switch and reassigned in later cases. The renamed variable has to keep that single declaration, or the compiler will reject a duplicate in the shared switch scope. Renamed lambda parameters must not shadow any existing field or local in scope. That probably holds for `keyCode` in PinFrag, but I still need to check. In showDone, the Html.fromHtml call on the title stays exactly as it is. No test should change outcome. The existing dialog and PIN tests, if any, should pass untouched, and a clean compile is the main check.